The check-in guidance model can only carry the chart nodes and the description block. Because of that, the guidance screen has no way to know where "now" sits on the chart or what to show when no flight can be checked in. It also cannot tell whether check-in is supported at all, or what state the selected passenger is in: still valid, moved out of their seat, or carrying a valid check-in status. The model should carry this information from the service response. Callers also need a simple way to tell when there is no chart to draw.

Today FlightCheckinGuidanceModel has serialized fields at index 0 (the chart node list) and index 1 (descriptionInfoModel, which starts as a fresh instance). Both reference fields start non-null, and the constructor sets realServiceCode to "10001901". Nothing else from the response is kept. So the UI cannot mark the current point on the chart, cannot show an empty-state message, and cannot react to the selected passenger's status.

I'll add fields at indexes 2 through 8, continuing the existing order so the serializer's positional mapping stays consistent. nodePosition is an Int4 that defaults to -1, meaning "don't mark anything"; 0 is a real position, so it can't serve as the default. noDataPromptMessage and noDataForceGroup are Dynamic strings that start as "" rather than null. That keeps them in line with the non-null defaults already in this class and spares the UI a null check. The four booleans use the Default type with serverType "Boolean" and length 1. They are isSupportCheckin, isSelectedPassengerStillValid, selectedPassengerIsMisplaced and selectedPassengerStatusValid, and all default to false. Defaulting to false means a response that leaves them out won't claim check-in is supported or that the passenger is valid.

I also want a helper that reports an empty chart. It takes the model as a parameter and treats a null model, a null chartNodeList and an empty list all as empty. I could write it as a no-argument instance method. But callers probably hold a possibly-null model reference, so accepting the model lets the helper treat a null argument as empty, though as an instance method it still has to be called on a non-null instance. clone() still needs a look to confirm these primitives and strings come through. The screens that read the model will need updates in other files to use the new fields. Tests should check the defaults (-1, empty strings, false), the three empty cases of the helper plus a non-empty list, and that the new fields survive deserialization and clone.